The Robolectric page tests are flaky when run together. Each one builds activities such as MainActivity, ServiceFilterPageActivity and PositionActivity and never closes them. Those pages keep loading in the background, and their callbacks take events or data meant for the tests that run later. The ServiceFilterPageActivity test that goes through the main page has a second problem: it starts acting as soon as four rows are listed. Those rows may still be cached ones that the cloud's reply then rebuilds, and that rebuild drops a service the test adds too early. Every test should get the same result whether it runs alone or in a suite.

At the moment every test in this class builds its pages with `Robolectric.buildActivity(...).setup()` and then leaves them alive. The main-page test builds a MainActivity and later a ServiceFilterPageActivity. The create-flow test builds a plain caller Activity and a ServiceFilterPageActivity. The `@After leave()` method resets some shared state, but nothing moves these controllers past resume. In Robolectric they stay resumed after the test method returns. Their presenters and view models still hold subscriptions, and whatever loads later can land in the next test's world. This pattern repeats across FavoriteMangeActivityTest, HomeManagerFragmentTest, MemberWaitingAgreeFragmentTest, CreateGroupFragmentTest and WallpaperSettingActivityTest, so the fix should be shared and not invented in each class.

I plan to route every controller a test builds through a small registry in testsupport, `OpenedPages.track(...)`. It returns the same controller so call sites barely change, and `OpenedPages.closeAll()` tears down everything tracked. Each affected class gets an extra `@org.junit.After` method that calls `closeAll()`, with a one-line comment saying why. I use the fully qualified annotation because the file already imports an `@After` for `leave()`, and I want the new method to read as separate from it. I could close each controller by hand at the end of each test, but that skips cleanup whenever an assertion fails partway through, and the tests juggle several controllers each. A tracker emptied in an after-hook covers failures too. Where a test only keeps `.get()`, I wrap the controller before calling `.get()` so it is still tracked. That includes the throwaway caller Activity.

The second flakiness is about timing inside the main-page test. `ServiceControlFragment` can show cached blocks first. Waiting for `page.dataList.size() >= 4` can pass on that cached list. When the cloud result arrives the rows are rebuilt, and a service added during the gap is dropped. So the wait needs a real signal that the cloud answered. The presenter's view model exposes `serviceResult`, which holds an `ApiResult<ServiceEntity>`. I will require its value to be non-null with `getType() == ApiResult.TYPE_SUCCESS`, in addition to the row count. That needs imports for `ApiResult` and `ServiceEntity`.

Even after that result arrives, the list may still be changing on the looper. So I am using `SignedInUser.awaitSettled(page.dataList, condition)` rather than `await`. As I intend it, the helper waits for the condition and also for `dataList` to stop changing. I need to confirm that helper exists with that signature, or add it alongside this work. It is probably in the same support code as `OpenedPages`.

Some edge cases to watch. The order of the two after-methods is not guaranteed by JUnit 4, so `closeAll()` must not depend on the home being reset first, or the other way around. Closing should also tolerate a controller that a test already paused, as FavoriteMangeActivityTest does with `manage.pause()`. So teardown must work from any lifecycle state and must not throw on double transitions. The tracker must also clear its list after closing, so later classes do not try to close stale controllers.

For verification, each of these classes should pass run alone and in any order within the suite. The main-page filter test should reliably see its picked service after the cloud refresh and not lose it. A useful check is to run the class repeatedly in one JVM and confirm that no page from an earlier test reacts to a later test's events.